The packet-handling code for the military screen, server shift, achievements and city map calls DataStore's stream helpers under suffixed names such as writeByte2, readUTF2 and readLong2. The suffix is unclear, and the naming no longer matches the plain helpers the rest of the project is moving to. Callers should use the plain read/write names so the protocol code is consistent and easy to follow. The bytes sent and read must stay exactly the same.

In MilitaryScreen, submitOrder writes a byte flag of 1, the long id and the kind byte through the "2" variants before it packs packet 5632. handleServerReply reads a status byte and shows a UTF message if it is nonzero. Otherwise it reads a second byte, and if that is zero it reads a short count followed by pairs of shorts for phases and types. I want every call site to use DataStore's plain names (writeByte, writeLong, readByte, readShort, readUTF). That is the target naming, and ServerShift, AchievementScreen and CityMapPanel are getting the same rename at the same time. I am renaming calls one for one and not wrapping or aliasing, because an alias would leave two names for each operation.

The risk is a change in wire format. The plain methods must write and read the same widths and byte order as the "2" variants, and I still need to check this in DataStore before I remove the old ones. The order and count of reads cannot change: handleServerReply consumes the two status bytes before the count, and ServerShift depends on reading every server id in sequence. A round-trip test should write an order with known id and kind and check the exact bytes. It should also feed a reply with a count and phase/type pairs and check the arrays that reach updateCatalogPage.